The "new" badge on the Widgets row of the weather settings screen keeps coming back. Tapping the row hides it, but when the settings screen resumes, the badge reappears. Once the user has opened the widget theme screen, the badge should stay gone.

Right now, tapping widgets_view in the settings base sets widgetsViewNewPoint to GONE and starts the widgets screen. onResume then recomputes the badge from a stored widget theme version. Nothing ever stores that version, so every resume turns the badge back on. WidgetFragment only extends WidgetThemeFragment, tracks the applied theme under the "widget_theme" key, and redraws widgets. It never writes the version. The fix is for WidgetFragment, once its view is created, to write WIDGET_THEME_VERSION = 4 into the "WeatherRemoteApi" shared preferences. I'm assuming this is the same file, key and value that onResume reads, and I still need to confirm that.

Writing from the fragment rather than from the click handler ties clearing the badge to the list actually being shown, which is what "seen" means. The settings comment needs to say the badge stays hidden once the widget screen has stored the version. A test should open settings and check the badge is visible. It should then show the widget fragment, apply a theme and check that the theme is stored under "widget_theme". Finally it should resume settings and check the badge is not visible.